On the focus page, any store-related event sends the user back to the first tab, even when the store has not actually changed. The user loses the tab they were on. Also, paging before the tab data has loaded can crash. The page should keep its current tab unless the store really changes, and paging should not crash.

In the event handler, a StoreBusinessEvent sets needRefreshTab from StoreBusinessEvent.isStoreChange(e), but then sets mCurrentPagerPosition to 0 every time, whatever the result. The comment there even says a store event always resets to the first tab. So a store event that is not a real change still sends the user back to tab 0, even though the tabs are not refetched. I want to make the reset depend on needRefreshTab, so that tab 0 is chosen only when the tabs are also being reloaded. I keep the position as it is in every other case and rewrite the comment to match.

Separately, the page-change callback reads mFocusTabPo.tabs without checking mFocusTabPo. If the user pages before the tab data arrives, mFocusTabPo is probably null, which throws. I add a null check there, and mSelectTabInfo simply keeps its old value. A test should show two things. A non-change store event keeps the current position. A real change resets it to 0.